The product list queries for a customer show wrong data in several ways. For products under a customer-specific sub-discount, the scheme from and to dates come out reversed. When a scheme is selected, the filtered list can include rows from unrelated schemes, and in some paths no query is built at all. Prices and costs lose their decimals. Image names are garbled by being treated as dates. Several lookups also leave database cursors open. I want correct dates, correct scheme filtering, exact prices and proper cleanup, matching what the brand-based queries already do for scheme filtering.

The category-based and brand-based product queries share one shape. Regular scheme rows are UNIONed with rows from sub_dsc_master and sub_dsc_detail for the customer. In every sub-discount branch, sdd.date_from is aliased as scheme_to_date and sdd.date_to as scheme_from_date. The cursor readers then call setSchemeFromDate and setSchemeToDate by those alias names, so sub-discounted products show their validity window backwards. The fix is to swap the aliases so each column lands under its real name. I'm applying it to every copy of that UNION: the default queries, the scheme-filtered ones, the search query, and the brand variants.

The category-based scheme-filtered queries have a precedence bug that the brand version already avoids. The filter is written as "... AND IFNULL(sd.scheme_id,-1) = 'x' OR IFNULL(sd.scheme_id,-1) = -1" with no parentheses. The OR therefore escapes the date and exclusion conditions, and any row with no scheme gets through regardless of the rest of the WHERE. The scheme id is also quoted as a string. Because IFNULL returns an expression with no column affinity, comparing its integer result against text probably never matches, so the intended scheme is likely lost entirely. I'll follow the brand queries: wrap the OR pair in parentheses and concatenate scheme_id unquoted, in both halves of the UNION.

In both the category and brand methods, the nested if around the scheme lookup only assigns query on the inner paths. When the outer condition fails, query keeps whatever it was initialised to and the raw query runs on that. I'm adding an else that falls back to defaultSchemesQuery, the same fallback the inner else already uses, rather than inventing a third behaviour.

In the readers, image_name goes through Common.parseDateForDB, which can only mangle a file name, so it should be read as a plain string. prod_cost, prod_rate and retail_price are read with getInt, which drops fractional prices. They should use getDouble or getFloat to match the setters: setProdCostPrice and setRetailPrice take double and setProductPrice takes float. Since I'm not touching the model classes, I still need to check those setter signatures before I rely on them. prod_discount and tax_percent stay as ints, because I have no evidence they are fractional.

For cleanup, the Discount lookup, the count helper, GetNoOfProducts, getAllProducts and isProductExists all return without closing their cursor. In each one I capture the value first, close the cursor, then return, so the early-return shape in isProductExists is replaced by a local boolean. GetNoOfProducts currently fetches every row just to count it. It should ask for count(*) and read column 0. That query always returns one row, but I'll still default to 0 if moveToFirst fails. getAllProducts keeps its select-star and getCount, because its contract is less clear. I only add the close there.

Tests should seed a sub-discount with distinct date_from and date_to values and assert that the from and to dates come out in the right order. They should seed two schemes plus a scheme-less product and check that the filtered query returns only the chosen scheme's rows and the scheme-less ones within the date window. They should check that a price like 12.5 survives the read intact and that image_name comes back unchanged. GetNoOfProducts should return 0 on an empty table and the correct count otherwise.